Composable content classes such as OrderPageContent implement a project-specific three-argument interface, DialogContent, instead of Kotlin's standard Function3. Callers and APIs that expect standard Kotlin function types cannot accept these lambdas directly. They should conform to the standard function interfaces, consistently across the codebase.

OrderPageContent implements functions.DialogContent and overrides invoke(Object, Object, Object). The body casts the second argument to Composer and picks its branch from a kind value: 0 for the empty-state item, 1 for the badge, anything else for the filter icon. DialogContent is just a three-argument callable under a bespoke name. Related classes pair it with Callback and FormFieldState, which play the roles of zero- and one-argument functions. Keeping these parallel types means the classes do not interoperate with code typed against kotlin.jvm.functions.

The invoke signature already matches Function3, so I only need to swap the import, the implements clause and the override annotation comment here. The body stays unchanged. Adapters between the two interfaces would add indirection without benefit. The same swap has to happen across the sibling classes, including OrderRefreshContent, OkLabel, ActionButtonContent2, AccountDialogLambda and FollowedBrandsLambda. In those, Callback casts become Function0 and FormFieldState casts become Function1. Remaining users of the old interfaces still need a sweep. A test should check that OrderPageContent is a Function3 and still renders each kind as before.